The XLog setup in the application class is almost unreadable. Every formatter, file-naming rule, backup and cleanup strategy, flattener and printer set is referred to by short, unclear class names. No one can tell from the code which library component does what. The same goes for the error-logging line in the main activity. I want these references to use the logging library's own descriptive class and method names, so the setup reads like ordinary library usage. Logging behaviour must not change: same level, same log directory, same file naming, no backups, seven-day cleanup.

Today `onCreate` fills a config builder by hand. It sets the log level to 4. Then, for each empty slot, it supplies a default JSON, XML, throwable, thread, stack-trace and border formatter, plus a copy of the built-in object formatter map. Next it builds a file printer rooted at `getExternalFilesDir("logs")`. It gives the printer a date-based file name generator and a never-backup strategy, wrapping that strategy when it is not already the newer strategy type. It checks the wrapper's max backup index against the bounds and sets a 604800000 ms last-modified clean strategy. It fills fallbacks for a changeless "log" file name, a 1048576-byte size-based backup and the default flattener. Finally it warns on a second initialization and installs the config, printer set and logger into static fields. All of that works, but every library type appears only as a name like `g.e.a.e.b.a.a` or `d_2`, which hides intent.

The fix is to refer to the library's real types, such as `DefaultJsonFormatter`, `NeverBackupStrategy`, `BackupStrategyWrapper` and `FileLastModifiedCleanStrategy`, and its real methods, such as `getMaxBackupIndex()` and `Platform.get().warn(...)`. Each unclear name has to map to exactly one library class doing the same job. I should check each mapping against the library, especially the three stock formatters under the message package and the two file name generators. Swapping the JSON and XML formatters, or the date and changeless generators, would still compile if the slot types allow it, but it would change behaviour silently.

I could also throw the hand-built block away and call the library's public `XLog.init` with a builder. That would be shorter, but the code depends on details I don't want to disturb. The config, printer builder, file printer and logger are still assigned through fields like `configBuilder.a`, `printerBuilder.b` and `g.e.a.c_2.d`, and the double-initialization path deliberately warns and then replaces the globals. So I am keeping the structure and only replacing names whose library equivalent is clear. The config class, the printer builder, the file printer and the global holder keep their current names for now, and a later pass can handle them.

Some edge cases matter. The `instanceof BackupStrategy2` check has to stay, because a plain `BackupStrategy` needs the wrapper before its max backup index can be read. The bounds checks keep running on the wrapped value. The null fallbacks for `printerBuilder.b` and `printerBuilder.c` never fire, since both are assigned just above, but I will keep them so the block still follows the library builder's own defaults. Typing the printers as `Printer[]` and the set as `PrinterSet` must not change what is stored in `g.e.a.c_2.c`.

MainActivity's error path uses the same library internals, so it has to change too. It now appends `SystemCompat.lineSeparator` after a non-empty message and formats the throwable with `format(e)` instead of the unclear field and `a(e)` call. Other places probably still use the old names for these classes and need a look so the naming stays consistent.

A test should confirm that level-6 errors from MainActivity still reach the file printer under the level-4 setting. It should also check that log files land in the external "logs" directory with date-based names, that no backups are created, and that files older than seven days are cleaned. Finally, a second initialization should produce the "already initialized" warning and still replace the global config and printers.